The small-card screen misbehaves when the server returns a card with missing or null fields. A missing optional key such as siteUrl, qq or fax currently aborts the rest of the parsing, so later card details are never stored and the call button is left without its action. Fields sent as JSON null show up as the literal text "null" for company, phone or email. Separately, the QR code popup keeps showing the vCard from the first time it was opened, even after the card data changes. Missing or null fields should be handled gracefully, and the QR code should always match the current card.

The parsing method reads its fields with JSONObject.getString and checks the result against null. That check never does anything: getString throws JSONException when the key is absent, and when the value is JSON null it returns the string "null" rather than null. For companyName, mobilePhone and email each read sits in its own try, so a missing key just lands in that catch. A null value is worse, because it passes the check and "null" is written both into the text view and into mWeCardEdityBean. The companyName and mobilePhone blocks each have an else branch with a fallback, such as the stored company name when companyName is unusable, and that fallback is never reached today.

For those three fields I want to test with isNull instead. It returns true both when the key is absent and when the value is JSON null. That sends both cases into the existing else branch, which is where the fallback logic already lives. Email has no else branch, so it simply stays unset in that case.

The later block, from the provice/city address lines through siteUrl, weibo, qq, telephone, fax, supply, provice, city and district, has no per-field try. As the existing comment says, one missing key throws out to the handler's catch. Every later bean field is then left unset and the call button never gets its listener. Wrapping each read in its own try would work, but it would mean a lot of repetitive code. Guarding each read with has() keeps the structure as it is and stops any throw. The address condition needs has("district") as well, because the address text it builds also reads district; checking only provice and city would still throw there. For the final district check, optString returns an empty string for a missing key. TextUtils.isEmpty then routes that to the branch that sets "". One gap remains: has() is true for a key holding JSON null, so such a field would still be stored as "null". Checking with isNull in that block would close the gap, and I should weigh doing that as well.

The QR code problem comes from the structure of the popup method. The vCard string and the call to Create2DCode sit inside the branch that builds the popup the first time. The else branch only shows the existing popup, so the bitmap is never regenerated, and edits made after the first opening never reach the QR code. I'll move the closing of the if/else so that only the popup and mQrCodeImg setup is done once, and the vCard build plus setImageBitmap run on every call. mQrCodeImg is assigned in the first branch, so it is always set by the time the shared code runs. Regenerating the bitmap each time is a small cost for a correct code.

I don't expect other files to need changes. The bean setters and CommonUtils.showRightAddress are used exactly as before. It is still worth checking that the handler's catch no longer hides other problems now that this path stops throwing.

Tests should feed the parser JSON with siteUrl, qq and district missing, and confirm that later fields such as supply, province and city are still stored and that the call button is wired. They should pass companyName, mobilePhone and email as JSON null and confirm that the fallback values are used, not "null". They should also open the QR popup, change the card, open it again, and check that the encoded vCard reflects the new data.